The shared Moshi extension for registering the toolkit's adapters is called by three different names across the codebase: registerAdapters, configureMoshi and addMoshiAdapters. Callers should use one consistent name, addAdapters, so that every Moshi builder is set up the same recognisable way.

Today CourseListRepositoryImpl imports registerAdapters from id.belvotra.toolkit.extension.moshi and calls it inside an apply block on a Moshi.Builder. It then builds a List<CourseItemDto> adapter and maps a JSON null to an empty list. Other callers do the same thing under configureMoshi or addMoshiAdapters. So one concept has three names, and readers can't tell whether they differ. I'm settling on addAdapters and pointing every caller at it, rather than keeping aliases, so the split doesn't come back.

In this file the change is only the import and the call. The parsing, the null-to-empty fallback and the throw on malformed JSON stay as they are. The toolkit side still needs a look: addAdapters has to exist as a Moshi.Builder extension, and it probably has to return the builder, since some callers chain it before build(). I also need to confirm it registers the same adapters that the old names did. A test should parse a sample course list and a literal null through this repository and check the results match what they were before the rename.